On the main screen, the "update available" and "forced update" dialogs can disappear on their own before the user answers them. When a user-info update or another request ends, the screen closes its loading dialogs, and the update prompt goes away with them. As a result, users may never get to tap the store link, and a forced update can be skipped without anyone noticing. The update prompts should stay on screen until the user chooses. A later prompt should replace an earlier one. The session-check tests should cover both buttons, not only that the dialog appeared once.

Right now DialogManager.showUpdateDialog and showForceUpdateDialog call showOkCancelDialog on the same manager the screen uses for its loading dialogs. When a screen's requests end, it calls dismissDialog on that shared manager. That call cannot tell a loading spinner apart from an update prompt, so a user-info refresh that lands after the version check closes the prompt. The existing test in MainSessionChecksTest says as much: its awaitShown only checks that a dialog with the text was shown at some point, and its comment admits that a following user-info update may close it.

I want the update dialogs owned by a second DialogManager that DialogManager creates lazily on the same context. Screen-level dismissDialog calls never reach it. Because it is a manager of its own, showing a newer update dialog still replaces the older one, which is the behaviour I want. The alternative is to tag dialogs and teach dismissDialog to skip the update ones. That would mean touching every dismiss path, and other screens probably depend on those paths. Keeping the update prompt under its own manager contains the change. Both showUpdateDialog and showForceUpdateDialog have to go through it, or the forced prompt would still vanish.

The test needs to pin down survival, not just appearance. awaitShown should find a dialog with the text that is still showing and keep a reference to it. It should then trigger the race on purpose by calling IUserCore.requestUserInfo for the current uid. It waits until OkHttpManager's dispatcher has no running calls and the main looper is idle, then asserts the dialog is still showing and returns it. After that I can exercise the buttons. For the optional update, I first drain any activity launches Main queued earlier; probably just the permission prompt, so I loop awaitNextActivity with a short timeout until it returns null. Then I click the positive button and check that the next activity's data is the market details URI for the package. For the forced update, I close the screens, bump the server versions, and start again. The negative button should finish the outdated MainActivity, so I wait on isFinishing.

Edge cases: a leftover activity from the first screen could be mistaken for the store intent, which is why I drain launches first and call closeScreens between the two cases. The finally block still resets the server versions to 1.0.0 and 0.0.0 so other tests are unaffected.